The ad code in this activity, and in its sibling plan activities, goes through an in-house wrapper layer. The interstitial is a helper object that hides the real ad behind a `delegate` field, and the banner request comes back as a result object whose actual request sits in `internalRequest`. Callers reach through these fields for every show and load. That is awkward and leaks internals. The activities should work with the standard Google Mobile Ads types directly, with the same banner and interstitial behaviour and load order.

Right now `MbGp1` keeps its interstitial as an `InterstitialHelper`. To show it, the code calls `delegate.show()`. To load it, the code passes `bannerRequest.internalRequest` into `delegate.loadAd`. The listener goes in through the helper's `setListener`. The banner path hands back `AdRequestResult` from both `AdViewHelper.buildAdRequest()` and `loadBanner`. So each activity has to know two layers of wrapping just to do normal ad calls.

I'll type the field as the SDK's `InterstitialAd` and the locals as `AdRequest`. Then `show()`, `loadAd(bannerRequest)` and `setAdListener(...)` are called directly. I'm keeping the order in onCreate as it is. `loadBanner` still runs first because the interstitial reuses its request. `setAdUnitId` still comes before `loadAd`. The `isLoaded()` guard in `showInterstitial` also stays. Calling that method before onCreate still fails, because the field is only assigned there. I'm keeping the existing comments that say so.

This can't be done in one activity alone. `AdViewHelper.buildAdRequest` and `loadBanner` need to return `AdRequest`. The same swap has to go through `MbGp10` through `MbGp13` and any other plan screens. `setAdListener` takes an `AdListener`, so `MbGp1Task` and the other Task and Watcher classes probably need to extend it; I still need to check them. Once nothing references the old wrapper classes, I need to see whether they can be deleted. For tests, a compile check plus an instrumented run of each activity would confirm two things: the banner loads, and a loaded interstitial shows through the listener callback.